The playback screen gives no way to download recordings. A user looking at a day's records has to reach the download screen some other way. The playback screen needs a visible "start download" action that opens the download screen with that day's records, so they can be saved from where they are watched.

Today RecordActivity sets up its record-type tabs, memory card and cloud, in setup, but leaves the title bar's right text view unused. MyDownloadActivity already has a start() that takes the device iccid, channel count, date, record type and a list of videos. So the plan is to show binding.tvRight with R.string.start_download and have it call that start(). The date comes from searchTime, formatted as yyyy-MM-dd.

The catch is the record list itself. recordList also holds spacer rows, and a search that finds nothing leaves behind rows from the day chosen before. Passing it unfiltered would download records from the wrong day. I filter on recordDate equal to the formatted date, so an empty day opens the download screen with no records. A test should pick a day through the date picker, tap the action, and check that MyDownloadActivity gets only that day's records. It should also pick an empty day and check that the list is empty.